The sheet helpers that find the next or previous data boundary are named after screen directions (left, right, up, down), but callers use them along the other axis. When the row delta is negative, the code calls the "left" helper; when the column delta is negative, it calls the "up" helper. Anyone reading the Ctrl+arrow navigation or selection-extension code in the border model or the range selector has to work out this swap every time. That is error-prone. I want names that say which axis they move along and in which direction. Behaviour must stay exactly as it is.

In the border model, the jump-to-boundary code treats `anchorX` as the row and `anchorY` as the column. `targetRow` starts from `anchorX`, and a negative `deltaRow` sets it from `SheetUtil.findBoundaryLeft(doc, anchorX, anchorY)`. A negative `deltaCol` sets `targetCol` from `findBoundaryUp`. So "left" steps back through rows and "up" steps back through columns. The selection-extension code has the same pairing.

The row branch clamps against 1048575 and checks `getRowHeight`. It calls the left/right helpers. The column branch clamps against 16383 and checks `getColumnWidthAt`. It calls the up/down helpers. The code is correct. Only the names are misleading: a reader who takes "left" at face value would expect a column move, and might "fix" a correct call.

The range selector shows the same confusion, made worse by its local names. Its `dColumn` and `x` variables go through the left/right helpers, and `x2_` is clamped to 1048575. That bound suggests those values are row indices despite the column-flavoured names. I won't rename those locals here, but it is one more reason the helper names should state the axis. I'll name them `previousDataRow`, `nextDataRow`, `previousDataColumn` and `nextDataColumn`. With those names, each call site reads correctly against the clamp and the row-height or column-width check next to it.

I considered swapping the calls so the directional names would fit, but that would change behaviour. I also considered adding comments at each call site. That would leave the wrong word in the code at more than a dozen places, in at least two classes. A pure rename with the same argument order keeps every call equivalent: `(sheet, row, column)` stays as it is. The existing arithmetic that turns the result into a delta, such as `previousDataRow(sheet, endRow, anchorY) - endRow`, is unchanged.

The main risk is incompleteness. The `SheetUtil` methods themselves have to be renamed, and every caller in the project has to follow. The border model and the range selector are the callers I know of. Probably other navigation or formula-reference code uses these helpers too, and I need to search for the old names before removing them. I could keep the old names as deprecated delegates, but if every caller is internal that just preserves the confusion. I'd rather remove them, and let the compiler flag anything I miss.

I also need to be careful not to mix up the pairs while renaming. Left must become previous-row, right next-row, up previous-column, and down next-column. A slip would compile fine but send Ctrl+arrow the wrong way.

For tests, navigation and extension behaviour should be identical before and after. Pin each of the four helpers on a small sheet with a block of data and gaps: previous and next in rows stay in the same column and land on the data boundary, and the column helpers stay in the same row. At the model level, test that a Ctrl+Down-style move from the anchor reaches the same cell as before. Also cover shrinking and then growing a selection past the anchor, including the 1048575 and 16383 clamps and hidden zero-height rows or zero-width columns next to the boundary.